The image-processing pipeline keys its render outputs by an in-house pair type, Pair2. The map in LensCoreImageProcessor, the output runnables and releasers, and the frame render loop all use it. Meanwhile the codebase is moving to standard Kotlin library types. The output-handling classes should use the standard Kotlin pair throughout, so output keys stay one consistent type across the processor and its helpers.

OutputRunnable holds an `outputWithOptions` field typed as Pair2. It takes that field in its constructor and copies it into a local in each of its two run branches, alongside output, closed, options and renderer. Those locals feed the processor's `outputs` map, whose key type is moving to kotlin.Pair<ImageProcessor.c_2, Set<...>>. OutputReleaser and the key handling in FrameRenderTask make the same move. FrameRenderTask's reads change from the `.first` field to `getFirst()`. If OutputRunnable keeps Pair2, its key no longer matches the map's key type, and a lookup or removal would probably fail to compile or quietly miss. So the field, the constructor parameter and both locals all become kotlin.Pair.

I am keeping the raw, unparameterized type as it is today and changing only the type name, so generic strictness stays as it was. Within this class nothing reads the pair's components directly. I only need to check that whatever constructs OutputRunnable already passes a kotlin.Pair, probably attachOutputSurface's caller. The thing to test is key equality: an output attached through this runnable must be found and released again through the same key in `outputs`. That key equality depends on kotlin.Pair comparing by both components.